BodyCompositionCalculator is a singleton, yet each calculation keeps its solbevio calculator in an instance field. When two calculations run at the same time, one can end up using the calculator another call just created. Each calculation should use only its own calculator, so concurrent results stay independent.

The class is a singleton holding `instance`. It also keeps a `solbevioCalculator` field, and the calculation method reassigns that field with a fresh `com.solbevio.bodymetrics.BodyCompositionCalculator` on every call. The comment there already admits the field only ever holds the one from the latest call. Since every caller shares the same object, a second call can overwrite the field while the first is still feeding it impedance, gender and so on, and then read results from it. So the field is shared mutable state that serves no purpose.

I'll drop the field and declare the calculator as a local variable inside the method. Each call then has its own. I'm not wrapping the method in synchronization, because creating one per call is already the intent and a lock would only serialize callers. I still need to check that no other method reads the field. A test should run two calculations concurrently with different inputs and check that each result matches its own inputs.